Data binding classes hard-code numeric variable ids, such as 8 for brandTitle, in both setVariable and notifyPropertyChanged. These numbers silently go stale whenever the generated id table is renumbered, and bindings then stop matching or notifying. They should follow the named ids so they stay correct.

Right now setVariable in FilterBrandHeaderItemBinding accepts only the literal 8 and casts the value to String for setBrandTitle. setBrandTitle marks the dirty flag and calls notifyPropertyChanged(8). The comment says the 8 identifies brandTitle, as the setter's notifyPropertyChanged(8) shows. It is a fixed number standing in for the brandTitle entry in BR. If that table gains or reorders variables, the literal points at some other variable. Then setVariable returns false for the real brandTitle id, and observers get notified under the wrong one. The same pattern shows up in the other binding classes with 45, 46, 47, 36 and so on.

I'll replace both uses with BR.brandTitle so the check and the notification share one source. That also keeps them equal by construction. The comment that cites 8 should probably be reworded. The remaining bindings get the same swap to their matching BR fields. A test should call setVariable with BR.brandTitle and expect true and the title set. It should also expect false for any other id, and a property-changed callback carrying BR.brandTitle.